The sample-size calculation in CompatHelpers depends on a lower-bound clamp from the project's own helpers package. That is a dependency this code does not need, since the Kotlin standard library already offers the same behaviour. The calculation should stay exactly as it is while dropping that dependency, so the helper can be retired.

Right now the sample size takes the width half of sourceSize (the upper 32 bits) and divides it by the width half of targetSize times scale. It clamps that integer ratio to a floor of 1 with Helpers.atLeast(1, ...). It then takes log2 of the result, rounds it via CompatHelper.roundToInt, and raises 2 to that power. The only thing tying this file to the helpers package is that one clamp. kotlin.ranges.RangesKt.coerceAtLeast does the same job and comes from the Kotlin runtime this file already imports (IntRange, Function2).

The argument order does not matter. As called, Helpers.atLeast passes 1 first, and coerceAtLeast takes the value first and the minimum second. So I can keep 1 first and the ratio second, since coerceAtLeast returns the larger of its two arguments either way and the floor still applies to the ratio. Everything after the clamp, the log, rounding, pow and the sampleSize < 1 guard, stays the same. Other callers of Helpers probably need the same swap before it can go.

A test should cover three cases. A 4000 by 1000 case at scale 1 should give 4. Equal sizes should give 1. A target larger than the source, where integer division yields 0, should be clamped so it returns 1.